Readings are put in the wrong blood pressure category. A profile has separate lower limits for systolic and diastolic values in each of its six categories, but classification uses the wrong set for each: systolic values are judged against the diastolic limits, and diastolic values against the systolic ones. As a result, a reading's colour and label disagree with what the user entered in the category editor. Each value should be judged against its own limits. The measurement class also has to keep building against the reworked data-entry, profile and export APIs that the rest of the app now uses.

Right now `getSystolicClassification` passes `currentSettings().getLimitsDefault()` to `classifyValue`, and `getDiastolicClassification` passes `getLimitsCustom()`. The category editor fills and saves its systolic column from `getLimitsCustom()` and its diastolic column from `getLimitsDefault()`, and then calls `setLimits` with them in that order. So the classifier reads the two arrays crossed over. I fix it by swapping the two arrays in the classifier. Renaming the profile accessors would touch every caller and the stored settings, and swapping the editor's columns would leave existing saved limits meaning the wrong thing. The NaN checks stay as they are, so a missing value still gives a null category. `getClassification` keeps combining the two per-value results, so it picks up the fix with no change of its own.

The same class also has to move with its neighbours. The constructor that took a `CodecFormat` now takes a `DataEntry` and reads `uuid`, `timecode`, `profileId` and `getValue()`. This matches how `MeasurementCodec` now encodes with `DataEntry.StorageVersion`. `Profile.getActive()` becomes `Profile.getCurrent()` in `formatDisplayText`, which is the accessor the PDF writer and import screens now use. `hasData` is renamed to `isReportable`. I add `getOverallClassification` as a thin delegate to `getClassification`, probably for the new chart and averages code. Every caller of `hasData`, and anything still building a measurement from a `CodecFormat`, probably needs updating. I'll search for both.

A test should set up a profile whose systolic and diastolic limit arrays clearly differ. It should then check that a systolic value lands in the category its systolic thresholds give, and a diastolic value in the one from its own thresholds. It should also cover the case where one pressure is NaN: that side gives null, and the overall category comes from the remaining value.